Health data sync saves the wrong "last synced" points, so some records get uploaded twice and others get skipped. After an activity upload, the saved sync time can be a future hour instead of the last hour actually sent. After an exercise upload, the saved time can be a heart-rate sample time if a heart-rate upload runs while the exercise request is in flight. The temperature upload mixes seconds and milliseconds, so future readings are never filtered out and the saved sync point is in the wrong unit. Each upload should record exactly the point it actually synced up to.

There are three independent sync-point bugs in this class. In the exercise upload, `timestampLongCache` is set to `System.currentTimeMillis()` just before `RequestUtils.postList`, and the `onSuccess` callback writes it to "exe_sync_date". But the field is static and shared with UploadHeart2, which stores the current sample time in it. If a heart-rate pass runs before the exercise response arrives, the wrong value is saved. The smallest fix is to copy the value into a final local before the request and have the callback save that copy. Giving the exercise path its own field would still be exposed to overlapping exercise uploads, and untangling UploadHeart2's use of the field is a larger change than this needs. I also update the field's doc comment to match.

In the activity upload, `timestamp` is reassigned on every pass of the loop from the parsed "yyyy-MM-dd HH:mm" hour string. The future-hour check runs only after that assignment, so when it breaks, `timestamp` already holds the future hour, and that is what the success path saves. The next sync then starts after data that was never sent. I parse each hour into a local first, break on it if it is in the future, and only then assign it to `timestamp`. After the loop, `timestamp` holds the hour of the last entry posted, and `PostActivity` keeps reading it as before. One edge case: if the very first entry is already in the future, `timestamp` keeps the `Calendar` "now" value set before the loop, as it does today. I am not changing that, but it is worth a look.

The temperature path mixes units. `latestTemperatureTimestamp` comes straight from the record's "timestamp" field and is compared against `Calendar.getInstance().getTimeInMillis()`. If that field is in seconds, as seems likely, the comparison can never be true, so future readings are never skipped. I scale it by 1000 for the comparison. The value written to "body_temperature" on success is `latestTemperature`, which is probably a millisecond value. The loop reads that key back and presumably compares it with the second-based record timestamps, so I divide by 1000 when saving to keep the stored value in seconds. Before settling on this, I still need to check what `latestTemperature` actually holds and how the stored value is used after `readLong`.

Tests should cover four cases. First, an activity list whose last entry is in a future hour: the saved sync time must equal the last past hour. Second, a heart-rate upload that changes the shared field before the exercise success callback runs: "exe_sync_date" must still be the exercise start time. Third, a temperature record with a future timestamp in seconds: the loop must stop at it. Fourth, after a temperature upload, "body_temperature" must be stored in seconds.